Every screen's initData sets up the status bar through two calls on com.bumptech.glide.c_2 (e0 and b0). Nobody can tell what these calls do from their names. The setup should read clearly and use a recognisable status-bar helper. Each screen should still get a transparent status bar with the same light or dark icon setting.

UserGuideActivity's initData calls c_2.e0(this) and then c_2.b0(this, true). It then builds UserGuidePresenter and checks the IS_FIRST preference to decide whether to show the privacy dialog. The same two calls appear in many other activities. LoginActivity, SuggestActivity, AboutActivity, MaxLevelActivity, WebviewUrlActivity, MenuActivity, both settings screens and PlayStartActivity all use them, and KpAdActivity calls b0 twice without e0. From how they are used, e0 probably makes the status bar transparent and b0 probably toggles light-mode icons. The names say none of this, and the class sits under a Glide package where nobody would look for status-bar code. I'll use BarUtils from blankj utilcode: transparentStatusBar and setStatusBarLightMode(activity, boolean). Their names say what they do, and they keep the same argument shape.

In UserGuideActivity I only replace the import and the two calls. Their order stays the same, and so does the presenter and privacy-dialog logic. The same swap goes into every other activity that calls e0 or b0. KpAdActivity's pair of b0 calls, true then false, keeps its boolean values. PlayStartActivity probably still uses c_2 for something else, so its import stays. The check to pin down is on each screen: a transparent bar with dark icons where true is passed.